Several screens and adapters use misleading local names, so the code is harder to read than it needs to be. A LinearLayoutManager is held in a variable called "recyclerview", and VenueAdapter names its constructor list "teamscoredatamodels" and its ViewHolder view "Venu". These names should say what they hold, with no change in behaviour.

In VenueActivity, after the rows are added, the code creates a LinearLayoutManager, turns on smooth scrollbars, and sets it on venue_recyclerview. The manager sits in a local called "recyclerview", so a reader can easily mistake it for the RecyclerView itself, which is venue_recyclerview. TeamPlayerInfo has the same pattern. I am renaming the local to layoutManager in both places. It stays final and is only used in the next two statements, so nothing outside those lines depends on the name.

While doing this I am also fixing VenueAdapter. Its constructor parameter becomes venuedatamodel to match the field it fills, and the ViewHolder parameter becomes itemView. Since the parameter now shadows the field, the assignment has to keep "this." on the left. These are renames only, so no new test is needed. A build will confirm that every reference is updated, and the venue list should still render and scroll the same way.